The accordion header card holder no longer builds against the current shared helpers. The view lookup helper it imports, the styled-text binding call and the group fields it reads are out of step with the rest of the browse code, which is also moving to new helper names. It should compile again and keep its behaviour: the header title renders as before, and the right image shows the expanded or collapsed icon depending on the group's accordion state.

Right now `AccordionHeaderViewHolder` gets `typeIconView` through `requireChildView` imported from `app.util`. It binds the title with `FancyTextUtils.bind`, and it decides which right image to show from `cardGroup.isAccordion` and `cardGroup.accordionState`. The shared view extensions and text utilities are being reorganised across the app, and the Java holders are already being pointed at the renamed helper classes. So this Kotlin holder has to follow suit: the view extension from `app.extensions` (`findView`) and the sentence-specific setter `FancyTextUtils.setSentence`. I don't want a local shim that keeps the old names alive, because it would hide the migration and leave two ways to do the same thing.

For the image condition I read the bound state through `this.card` into a local. I decide "is this an accordion" from whether the group proto `hasAccordionHeader()`, and I take `accordionState` from the group state itself rather than from the proto. This probably matches where that state actually lives now. The other branches stay as they are: the collapsed image for everything else, and hiding the view when the image is missing so a recycled holder doesn't show a stale picture. A test should bind an expanded accordion group, a collapsed one and a non-accordion group, and check that the right image is chosen each time and hidden when absent. It should also check that the title text still renders from `headerText`.